The book purchase-product and access-status types sit in the books data layer, yet callers outside data (repositories, licensing code) depend on them. Domain-level book types should live in the books model package, so consumers stop reaching into data-layer internals.

This file currently imports BookPurchaseProduct from the books data.model package, alongside genuine data-layer types like Book, BookLicense and BooksId. BookPurchaseProduct is moving, together with BookAccessStatus, into the books model package. After the move the old import no longer resolves, so this file needs the new path. Nothing else here should change: the other data.model imports stay where they are, and the usages keep the same simple name. I'm moving the type rather than adding a typealias in the old package, because an alias would leave two paths and blur the boundary I'm trying to draw.

Every other importer needs the same update. That includes the BookContentAvailability file in data.model, which now has to import both moved types explicitly because they no longer share its package. The repository interface, its implementation and the licensing service need it too. I still need to search the project for any remaining references to the old package. The module compiling is the real check; no behavioural test changes.